MainActivity passes bare numbers to Android APIs in many places. Toast durations are written as 0, dialog windows get their size from setLayout(-1, -1), visibility checks compare against 0, and key handlers test event.getAction() != 0. Anyone reading this has to know what each number means in the framework, and one code comment exists only to explain that -1 means MATCH_PARENT. The rest of the app is being cleaned the same way. I want MainActivity to use the named framework constants so the intent is readable, while the behaviour stays exactly the same.

In MainActivity, several framework calls take raw integers. The local-customization routine shows three toasts ("本地自定义成功", "本地自定义失败", "您的自定义文件不存在 ") with a duration of 0. The recommend dialog, the menu dialog and the plugin dialog each call getWindow().setLayout(-1, -1). The back-handling chain compares leftLayout.getVisibility() and epgLayout.getVisibility() to 0. The up and down key branches contain a long negated condition that includes event.getAction() != 0. All of these work. The problem is only that the meaning is hidden, which is why someone had to add the comment "-1 is MATCH_PARENT" above the menu dialog layout call.

The fix is a straight substitution of each literal with the framework constant that has the same value. 0 as a toast duration is Toast.LENGTH_SHORT. -1 for both window dimensions is WindowManager.LayoutParams.MATCH_PARENT. 0 as a visibility is View.VISIBLE. 0 as a key action is KeyEvent.ACTION_DOWN. Because each constant equals the literal it replaces, the compiled comparisons and calls do the same thing. That is the property I care about. I am not tidying the logic at the same time, even though that negated up/down condition would be easier to read if restructured. Changing the meaning of a boolean like that carries real risk in a key handler, and it does not belong in a rename pass. The other files in this sweep take the same approach: BackKeyListener, PlaybackHandler, UpdateManager and WbLivePalyer swap literals like 4, 8, 17 and 268435456 for named constants without restructuring anything.

Some numbers need care. MenuListAdapter is built with a trailing -1. That is the adapter's own parameter, not MATCH_PARENT, so it stays as it is. The message codes in handlers, such as 181, 194 and 199 in PlaybackHandler, are app-defined and have no framework name. I leave those alone. In each spot I replace, I check that the argument really belongs to the API I am naming. For example, getAction() returns a KeyEvent action, so 0 there is ACTION_DOWN and not some other zero-valued constant.

For imports, MainActivity already uses View.OnClickListener, Gravity.CENTER and KeyEvent, and it should already have Toast for makeText. WindowManager is the one I most need to confirm is imported in this file, since it is probably not referenced yet. If it is missing, the build fails at once, so the compiler catches it. The comment about -1 is now redundant next to the named constant. It is harmless, and I may trim it, but nothing depends on it.

There are edge cases to keep in mind. The back handler still treats only VISIBLE as showing. A leftLayout that is INVISIBLE or GONE still falls through to the next branch, exactly as before. The up/down condition keeps its exact shape, with only the comparison operand renamed. So the cases where leftLayout is GONE, where it is INVISIBLE on a key-up, and where menuGroupList is visible all resolve the same way as today.

For testing, there is no behaviour change to cover beyond confirming that nothing moved. A build proves that the constants resolve. A quick check on a device should cover a few things. The toasts should still appear briefly. The menu, recommend and plugin dialogs should still fill the screen. Back should close the loading overlay, then the channel pane, then the EPG. Up and down should still switch channels when the side pane is hidden and move the list selection when it is shown. If there are unit tests around key handling, they should pass without any edits.